Closing the glitch panel or the template panel drops the collage cell the user had selected, so they must tap it again to keep working on it. Those panels should keep the selection. After a photo replace from the picker, the replaced cell should be deselected and swapping should work again.

Today every panel's hide() calls templateView.resetSelection(). For the photo picker that is right: in mode 2 the picked photo goes into the selected cell, and once the panel closes that cell should no longer be selected. For GlitchPanel and TemplatePanel it is wrong, because their work leaves the cell the user is still editing. The picker's show() also calls setSwapEnabled(false) in mode 2, but its hide() never turns swapping back on. Whether resetSelection() does that anywhere probably needs a look; if it does not, swapping stays off after a replace.

I want CollageView to name these intents instead of having each panel poke at it. startReplace turns swapping off. stopReplace turns it on again and resets the selection. refresh, and refreshSelection built on it, only invalidate, so the selection stays. The picker's hide() calls stopReplace in every mode, not only mode 2. That matches today's unconditional reset and turns swapping on, which should do no harm when it was never off. GlitchPanel already calls setSwapEnabled(true) before its redraw. Tests should check three things: a cell is still selected after the glitch or template panel hides, and after a mode-2 picker hide the selection is cleared and swapping works.